When a mammography shutter has only a set mamilla position, with no shutter points, no rectangle, no centroid and no calculated mamilla position, the presentation state XML leaves out the MammoShutter element entirely. That position should be saved whenever it is present, so that it is not lost.

Right now mammoShutterXml returns without output for a null module. Otherwise it writes the MammoShutter element only when getShutterPoints, getRect, getMammoCentroid or getCalculatedMamillaPosition is non-null. getMamillaPosition is missing from that guard, so a module that carries only a user-set mamilla position writes nothing. The doc comment describes the same four-part condition. The fix is to add getMamillaPosition to the guard and to extend the comment to cover a set position. The other writer class has the same four-part check, and its comment talks about "four parts". Both need the fifth condition so the two stay consistent.

I still need to check that the body of this method actually writes a child element for the mamilla position when it is present. Otherwise the element would come out empty. Tests should cover three cases: a module with only a mamilla position produces the MammoShutter element containing that position, an all-null module writes nothing, and a null module writes nothing.